When someone leaves the add-loved-one screen while its request is still in flight, the response still comes back and is handled against a screen that no longer exists. Once the screen is destroyed, any late answer should simply be dropped so it cannot touch dead views or state.

Today AddLovedOneActivity builds its ViewHolder and views in onCreate and sends an AddLovedOneRequest tagged with its own `tag`. Nothing ties that request's life to the activity's, so a reply arriving after the user backs out or rotates probably runs callbacks that touch views or show dialogs on a destroyed activity. The cleanest hook is onDestroy: after calling super, I ask NetworkManager.getInstance().cancelRequests(tag), which drops everything queued under this screen's tag. I prefer this to putting isFinishing or isDestroyed checks inside each callback, because the tag already exists, so one call covers every request the screen makes.

I still need to check that cancelRequests really stops delivery and not only the sending, and that canceling with nothing pending does no harm. A test should destroy the activity while a request is pending and assert that no listener fires.